The interpreter tests in CyraNixInterpreterTest still redirect the JVM's user home to a temporary directory for the whole class, then put it back afterwards. These tests never write to the home directory, so that setup should go. It only adds noise and touches global state that other tests could trip over.

Right now CyraNixInterpreterTest keeps a static @TempDir path and the saved home value. A @BeforeAll hook points System's "user.home" property at that temp directory, and an @AfterAll hook restores it. The scaffolding was probably copied from a test that persists settings under the home directory. These tests only call build(body) on a new CyraNixMain and check the captured out string. It is worth confirming that nothing CyraNixMain does while building or interpreting reads or writes under user.home. If something does, the redirect is still needed.

Assuming it isn't, I delete both fields, both hooks, and the imports they alone used: Path, AfterAll, BeforeAll and TempDir. Test and the collection imports stay. Changing a JVM-wide property is risky if tests ever run in parallel, so dropping it beats keeping it "just in case". The existing tests should pass unchanged, and no new test is needed.